The sprite render system names its mapper for ScoreHudComponent as if it looked up shadows, and a local in the label-positioning code is called `componenst`. Anyone who reads the highlight check, the HUD placement, or the depth comparator that sorts by score gets the wrong idea of what is being fetched. The wanted outcome is naming that matches the component everywhere it is used. Related naming in the depth comparator's constructor and in the camera system's use of the zoom setting should be tidied too. Rendering, sorting and camera behaviour must not change.

In SpriteRenderSystem the field typed `ComponentMapper<ScoreHudComponent>` is called `shadowMapper`. It is used in three roles: the `highlighted` check inside the entity loop, fetching the HUD whose `label` and `scoreTable` get positioned from `GameConfig.toWorldPosition` when `GameScreen.inputEnabled` is true, and, from outside the class, DepthComparator's `compareDepth`, which subtracts the two `score` values. Nothing in any of these has to do with shadows. The local `componenst` is a misspelled, vague name for the same HUD component. I rename the field to `scoreHudMapper` and the local to `scoreHud`.

The field is package-private and DepthComparator reaches it as `owner.shadowMapper`, so both calls in `compareDepth` have to follow the rename or the build breaks. I keep the field's visibility as it is, because widening or narrowing it would force a rethink of how the comparator gets at it, and that is beyond a rename. While I am in the comparator, its constructor parameter `owner2` becomes `owner` with `this.owner = owner`, which is the plain form. In CameraSystem the zoom value is read and written through `GameConfig.instance.zoomDistance`. If the field is static, as the new access implies, reaching it through `instance` is misleading. So I access it as `GameConfig.zoomDistance` both where it is assigned from `hitBody.score` and in the two places that compute `15 + 0.003f * ...`. I still need to check that `zoomDistance` really is static on GameConfig. If it is not, that part fails to compile and I have to check how GameConfig exposes it.

Nothing else may change. The scale offsets (24.0f, 28.7f, 23.5f, 20.0f times `baseScale`), the 62-per-unit width maths, the tint, the sort order and the 0.05f camera easing all stay as they are. A compile is the main check. A test could pin down that `compareDepth` still returns `c1.score - c2.score`, and a quick play session should show the labels in the same place and the camera zooming the same way.